On the edit-settlement screen, typing a card number can crash the app when the card-BIN answer arrives before the bank list has loaded, or when loading the bank list failed. The screen should keep working, leave the bank unchanged, and still refuse credit cards.

Today `banks` in EditSettlementActivity is null until the getBanks request loaded in onStart succeeds. `getCardBinSuccess` loops over `banks`, matching `isSusers` against the bank IDs, so a BIN reply that lands first, or arrives after a failed bank request, dereferences null and throws. I could guard that one loop with a null check. Instead I'll initialise the field to an empty `ArrayList`. That way the loop finds nothing and leaves the bank as it is, and any other reader of `banks` gets the same protection. I still need to check that the getBanks success path never assigns a null list back to the field. I'll also update the method's comment to say the list may simply be empty.

A test should make the bank-query endpoint fail and open the edit screen. It should then type a credit-card number, such as one with the 625965 prefix, and wait for the BIN request. Submitting must show the toast "当前卡号为信用卡，请更换为储蓄卡卡号！", and the screen must stay on EditSettlementActivity rather than crashing or moving on.